ArtistAlbumsQuery's Variables still expose their accessors as b() and c(), while the other operations are being brought onto the same names. The accessors should read as marshaller() and valueMap() so every operation's variables can be used the same way, and the meaning is clear at the call site.

Right now the Variables class inside ArtistAlbumsQuery overrides b() to return an anonymous InputFieldMarshaller that writes the variables, and c() to return Collections.unmodifiableMap over valueMap. The names are unclear, and across the generated operations the same two accessors are spelled many ways: b/c, getValueMap, toMap, variableValues, createMarshaller, getMarshaller. The aim is one naming, marshaller() and valueMap(), which probably means the shared base type declares those names. Every override therefore has to rename in step, or @Override stops compiling.

I only rename. The bodies stay as they are: the marshaller still writes the same fields, and valueMap() still returns a read-only view over the live map, not a copy. The method valueMap() now has the same name as the valueMap field. That is legal Java and the this. qualifier keeps the intent clear. Call sites that used b() or c() still need a look. A test should pin that valueMap() rejects modification and that marshaller() writes the same fields as before.